The mod's notion of the player's location is never filled in from the server's location reports. The test has to assign Game.location by hand. The location should follow the server's reports as soon as the client starts, so that everything that reads it, such as the `api location` output, is correct.

ClientInitializer already touches a list of singletons at startup: BlockBreakTracker, LocationModule, EnumRegistry and others. Touching one runs its initializer, and that is where it registers its listeners. Game is not in that list. So any listener Game sets up for the server's location event probably never runs until something else happens to load Game. Until then, Game.location stays stale. The simplest fix is to put Game at the front of the same list. That keeps the established lazy-registration idiom and needs no separate explicit init call. Putting it first means its listener probably exists before the other trackers, which may read the location.

Game's own listener for the location bus event still needs a look, or needs writing. The test should drive the host's `location` line and check that `api location` then reports the formatted place. It should also cover an unknown id such as no_such_place, which should fall back to the raw id.